The activity class gates its API-level behaviour on bare integers (19, 21, 23, 29) compared against Build.VERSION.SDK_INT. That covers the gallery picker, document resolution, secondary storage lookup, the copy-to-temp step, camera and storage permission checks, the save-path choice and ABI detection. Someone reading these checks has to remember which Android release each number means, and the raw numbers are easy to mistype or misread during review. The checks should say which Android release they refer to, in a form the toolchain also recognises. Runtime behaviour on every device must stay exactly the same.

Right now every version gate in the activity compares Build.VERSION.SDK_INT against a literal. These are `>= 19` in startImageGallery, in the result handling that calls DocumentsContract.getDocumentId, and in getSaveFilePath. There are `>= 21` and `< 21` around getExternalMediaDirs and the Build.SUPPORTED_ABIS versus Build.CPU_ABI choice. There are `>= 23` in checkRequestCamera and startImageGalleryStatic, and `>= 29` before copying the picked image into the temporary directory under getFilesDir(). The logic itself is fine. The problem is readability: the reader has to map each number to a release by memory.

Each literal matches a named constant in Build.VERSION_CODES: 19 is KITKAT, 21 is LOLLIPOP, 23 is M, and 29 is Q. Because these are compile-time int constants with those exact values, using them compiles to the same comparisons. Each operator stays as it is, `>=` where it is `>=` and `<` in the ABI check, so no branch moves on any device. I don't want to add local constants or a helper such as isAtLeast(int). That would add indirection the platform already gives us, and it adds a name the user never has to call.

One spot spells the class as android.os.Build.VERSION.SDK_INT, and the same goes for the ABI check. I'll leave that qualification alone and just refer to Build.VERSION_CODES on the right-hand side. The unqualified Build is clearly already imported, since other checks in the file use it directly, so this mixed form compiles. Rewriting the left side would be churn with no benefit.

Edge cases are few, since this is a pure constant substitution. I need to be careful with the boundary on each check and pick the constant with the exact matching value rather than a neighbour. For example, 21 must become LOLLIPOP and not LOLLIPOP_MR1, and 23 must become M and not N. Q is 29 and only resolves if the compile SDK is at least 29. The existing `>= 29` branch already makes sense only under that assumption, but I'll confirm the build's compileSdkVersion. The @SuppressLint("NewApi") on checkRequestCamera stays. Lint does understand VERSION_CODES comparisons, but removing the annotation is a separate decision.

Nothing outside this file needs to change. Other classes may use raw SDK numbers too and could get the same treatment later, but that still needs a look rather than an assumption. The comments near the copy step mention "API 29", which is still accurate and can stay.

For verification there is no new behaviour to pin down. The useful check is that the compiled comparisons are identical: a build succeeds and lint reports no new NewApi warnings. If there are device or emulator runs across levels, the gallery picker path, the permission prompts on M and later, and the temp-copy path on Q and later should behave exactly as before. A test on either side of each boundary (18/19, 20/21, 22/23, 28/29) would confirm no off-by-one slipped in.